After I crop a photo in the editor and then leave edit mode, the save action in the menu disappears unless I have also drawn something. The crop is still unsaved, so I can't save it. Once a crop has been applied, the save option should stay visible until I save, whatever the brush does afterward.

When the activity leaves edit mode, the branch that resets the constraints for flContainerFeaturePhoto sets the visibility of optionsMenu.getItem(0) from hasDrawing alone. The crop-applied path does set that item visible right after closeEditor(). But the next time the activity returns to the non-edit layout, for example after opening and closing the brush, the item follows hasDrawing again. If no strokes exist, or they have been undone, the item hides while the cropped bitmap is still unsaved. The real problem is that the activity has no memory of a pending crop.

Patching the crop path to force visibility again would not help, because the exit branch overwrites it. So I am adding a crop flag next to hasDrawing. It is set where the crop is applied, just before closeEditor(), and the exit branch uses hasDrawing || hasCrop. The flag should probably be cleared once the image is saved; that save path is elsewhere and still needs a look. A test should cover this sequence: crop, enter brush mode, exit with no strokes, and check that the first menu item is still visible.